The download callback interface carries several synonyms for each event: progress, file size known, finished, finished-file check, and whether to pause. Each download screen overrides a different alias and relies on a chain of default methods to reach it. That makes it hard to see which method a screen really implements, and a missed link in the chain silently drops database updates. We want one name per event, used the same way by every download screen.

Today DownloadCallback declares a long chain of defaults per event: onDownloadPaused → saveProgress → updateDownloadSize → onProgress → … → updateDownloadProgress, with similar chains for file size, completion and the finished-file check. In this fragment, DownloadListener2 overrides onProgress, onSizeReceived, onFinished and onFileDownloaded. It only works because the chain happens to pass through those names. Other screens pick different links: DownloadingActivity uses onDownloadSizeChanged, DownloadVideoActivity uses onProgressUpdate. Nobody can tell at a glance which method actually runs. I'm collapsing each group to a single name and keeping only the second names the jijiao download files still use. So progress becomes updateDownloadSize, file size updateFileSize, completion markDownloaded, and the file check processDownloadedFile. onDownloadPaused then forwards straight to updateDownloadSize. I considered leaving the aliases and just documenting them, but that keeps the silent-drop risk.

In this fragment it is a pure rename. The SQL bodies and argument order stay as they are. Because each method keeps @Override, the compiler flags any screen still using a removed alias. DownloadingActivity and DownloadVideoActivity need the same renames, and their pause check becomes shouldPauseOnMobile. I still need to check whether this fragment overrides a pause method. A test should confirm that a pause and a progress event both reach updateDownloadSize in each screen and write downloadSize to the right row. It should also confirm that updateFileSize, markDownloaded and processDownloadedFile still update the database.